The small primary button's content callback declares itself as a suspending two-argument function and types its click handler with a project-specific supplier interface. Compose calls content lambdas as plain, non-suspending Kotlin functions, so this class doesn't line up with what the Compose runtime and callers expect. The button body should expose ordinary Kotlin function types for both its content role and its click callback, matching the other composable callbacks.

Right now ButtonPrimarySmallContent implements SuspendFunction2 and stores onClick as a ResultSupplier, taken straight from the constructor. A composable content lambda is invoked synchronously with the Composer and the changed-flags integer, so marking it suspending misstates the contract. The onClick type is a local interface rather than the standard zero-arg function type that Material3 buttons take. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onClick, as both field and constructor parameter, as Function0, adding the two imports. Everything else in the constructor signature stays as it is.

This is one piece of a broader sweep. ComposableContent and HomeCardTopHeader get the same treatment, and RecommendedBooksScreen, ShareCard, MoreSection and ProductDetailsSection switch to Function0 or Function3 in the same way. Anything that builds ButtonPrimarySmallContent with a ResultSupplier, or casts it to SuspendFunction2, probably needs its type updated. I'll also check that invoke bodies still return the unit value and that nothing relies on the old interfaces. A test should build the button with a Function0 click handler, run it as a plain Function2, and confirm the handler fires on click.